In the properties label provider, the local variables handed to `getNodePropertyWithProjectName` have names that do not match what they hold. The project name is called `key` or `filename`, and the resource location is called `value`. This makes the lookups hard to read and easy to get wrong, for example by swapping the project and path arguments. The names should say what each value is, and behaviour must not change at all.

In the label provider, two places build arguments for `EcModelNative.getInstance().getNodePropertyWithProjectName`, and a third builds them for an `IFile`. The translation-unit branches take `tu.getCProject().getProject().getName()` into a variable called `key` and `tu.getResource().getLocation().toPortableString()` into one called `value`. The `IFile` branch stores `file.getProject().getName()` in a variable called `filename`, next to a correctly named `pathname`. None of these names tell a reader that the first argument is the project and the second is a file path. `filename` is actively misleading, because it holds a project name.

I am only renaming: `projectName` for the project's name and `filePath` for the portable location string. `pathname` stays as it is, since it is already accurate. I am not reordering arguments, adding null checks, or changing the guard conditions. The `IFile` branch can still pass a null `pathname` when `getLocation()` is null, exactly as it does today, and the blackbox comparison against `strings[7]` is untouched. This matches the same kind of clarity renames being made elsewhere, such as `LibraryMenuItems` taking `projectName` and `BdConsole.removeConsole` taking `consoleTitle`.

The scope is method-local variables only, so no callers or signatures are affected and nothing else needs to change. No new test is needed beyond confirming the code compiles and that the property columns still show the same values for translation units and plain files.